On first launch, if the tab screen's database helper has already created the empty "sami" database before the start screen runs, the bundled poem database may not be copied in properly. The app should still end up with the full poem data and then move on to the main screen.

Both DBAdapter and DBAdapterTitle.DatabaseHelper open the same "sami" file at version 1, and whichever opens a missing file first creates table "main". The DBAdapterTitle schema currently leaves out the more2 and more3 columns, which DBAdapter reads. So when the tabs helper makes the file first, the start screen's emptiness check probably runs DBAdapter queries against a table without those columns and fails before the asset copy. I prefer to make the tabs helper create the same columns DBAdapter expects over teaching the check to tolerate a partial schema. That keeps one table shape no matter which helper wins, and I update the class comment to say so. In the copy task I also want both streams closed however the copy ends. Try-with-resources does that, since today they are only closed after a loop that completes without an exception.

The test should create and close the file through DBAdapterTitle.DatabaseHelper, then launch StartActivity with a plain intent. It should assert that poem 1001 has the bundled title and that MainActivity is the next activity started.